The rebase graph panel builds its layout with a jumble of form-builder calls (gaps, headers, separators, fillers, spacers) whose names don't say whether they make rows or columns. The panel should state its grid plainly in the shared form-builder vocabulary, so it is readable and matches the other dialogs.

Right now the panel's layout method calls addGap, addHeader, addSeparator, addRowGap, addColumnGap, addFiller and addRowSpacer, then places the log with addFieldSpan and both the range chooser and the status label with addField. From those names I can't tell how many columns and rows the grid has, or which track stretches. The other dialogs are moving to one set of calls: label, gap and fill columns, plus plain, gap and stretch rows. Given that, the sensible fix is to declare the grid the same way here rather than add more aliases.

The grid I want has five columns: label, gap, label, gap, fill. It has three rows: a stretching row for the log, a row gap, then a normal row. The log goes at row 0, column 0, spanning one row and five columns. The range chooser stays a field at row 2, column 0. The status label becomes a plain component at row 2, column 4, where it takes the fill column. Span indices must match the five declared columns. A test should check that the log spans the full width and gets the extra height, with the chooser at bottom left and the status label at bottom right.